Test code hardcodes the frame step as a literal 1/60 when ticking save services in the Android start test base and when reporting delta time from the harness. Tests should use the game's own fixed timestep, so they stay in step if that value ever changes.

Right now the polling loop in AndroidStartTestBase calls saveService.update with a bare 1 / 60f on each pass, and GameHarness returns the same literal from getDeltaTime and getRawDeltaTime. Nothing ties that number to the game's real step. The screens already expose RenderableScreen.TIMESTEP, so I'll import it and pass it in place of the literal in both places. The loop's deadline check, idle() call and 5 ms sleep stay as they are.

I'm using the existing constant because it is the one source of truth the screens use, rather than adding a separate test-side constant that could drift from it. I should probably confirm TIMESTEP is a public static float, so that it can be used from test code. While I'm cleaning up magic numbers, DemoModeTest's local F5 = 248 should become Input.Keys.F5. Behaviour should be unchanged today, and the existing tests passing as before is what confirms it.